Changing answers on the privacy consent screen can lose the rider's other stored data. The screen writes its own copy of the user, built only from what it was opened with, and the profile then saves again. The wanted outcome is that changed consents are stored on the phone and at the backend while the rider's other data stays intact, with one place responsible for saving.

Today a kind 3 click copies the toggled switches into the user (a null switch leaves that answer as it was). It then launches viewModel.userDao.saveUser in the view model's scope, sets RESULT_OK with the id, email, names and the three answers, and closes the screen. That user is probably assembled from the saved-state values the view model reads (userId, email, firstName and so on), so a full saveUser likely overwrites stored fields the screen never had. The launch is also tied to a view model that goes away as the activity finishes, so whether it completes is unclear. Meanwhile the profile's LocaleUpdater, fed by the ActivityContract 4 result, saves and uploads the user again.

I'll drop the save here and let this screen only return the user and its answers. LocaleUpdater becomes the single writer, using the partial users.update and api.updateUser instead of saveUser and uploadUserProfile. I could switch this call to update instead, but that keeps two writers and the scope problem. With no save left, UserProfileViewModel no longer needs its userDao field, and the class comment should say where storing happens. A test should change a consent, then check that the phone's user and the backend's update request carry the new answers while the rider's other data is unchanged.